In the parser cache, the field that records which inner classes belong to each top-level class is named as if it mapped inner classes to their outer class. It actually maps the other way: the key is the outer class name and the value is the set of its inner class names. Anyone reading the cache, or the methods that look up inner names for a top-level class, is misled by this. The name should describe the real direction of the mapping so the code is easier to follow and harder to misuse. Behaviour and the serialized cache format must not change.

ParserCache keeps a Map<String, Set<String>> called innerToOuterClassNames. Every use treats the key as the outer class. addSourceFileForInnerClassName(className, innerClassName) fetches or creates the set under className and adds innerClassName to it. getInnerNames(topLevelClassName) looks up by the top-level name and returns the set, or an empty set when the key is missing. addJavaSourcePathToClassName looks up the set for className and points every inner name at the same source path in classNamesToJavaSourcePath. So the map goes from outer to many inner, which is the reverse of what its name says.

The fix is to rename the field to outerToInnerClassNames and update every reference. The references are the declaration, the initialisation in the default constructor, the rebuild in the constructor that takes wire data, the three methods above, the Javadoc on cleanupRemovedSource (which says this map is deliberately left unchanged), and the loop that writes the map back to the builder.

I could also invert the map's contents to match the old name. That would mean changing every caller and the lookup semantics, for no gain. The name is the bug, not the data.

The wire-data side is where I have to be careful. The wire object and its builder also have a field called innerToOuterClassNames. Renaming that field changes the serialized shape, which affects any cache already persisted and whatever other code reads it. I keep reading wireData.innerToOuterClassNames and writing builder.innerToOuterClassNames as they are. Only the in-memory field gets the new name. That does leave the odd name on the wire type. It is a reasonable follow-up, but it needs its own look at compatibility. Before finishing I should also search the project for any other use of the old field name, for example through reflection or test helpers. It is private, so this is probably limited to this class.

Since it is a pure rename, the edge cases stay as they are. An outer class with no recorded inners still gives an empty set from getInnerNames. Adding the same inner twice is still deduplicated by the HashSet. cleanupRemovedSource still leaves this map alone, and the comment now names the correct field. addJavaSourcePathToClassName still does nothing extra when the class has no inner names.

For tests, I want a round trip that guards against the field and the wire key drifting apart. Record a couple of inner classes under one outer class. Serialize to wire data and rebuild the cache from it. Then check that getInnerNames on the outer class returns exactly those inners, and returns an empty set for an unknown name. A second check should call addJavaSourcePathToClassName for the outer class after the inners are registered, and confirm each inner resolves to the same source path. Together these pin down the outer-to-inner direction that the new name promises, and show the persisted form still loads.